The model manager and the classes around it (download manager, resource monitor, timestamp formatter, app info) mark their fields, return values and parameters with nullness annotations called `NonNull2` and `Nullable3`. It is unclear what these are. The IDE, lint and Kotlin callers do not treat them as nullness contracts, so a null passed into these APIs is only caught at run time.

I want these classes to use the standard JetBrains `@NotNull`/`@Nullable` annotations, so tooling and Kotlin interop see the same contracts the code already enforces. Runtime behaviour must not change.

In `ModelManager`, every public field and getter that returns a non-null reference is tagged `@NonNull2`, and so is every object parameter. That covers the type and preference-key constants, the `Companion`, the four config lists, the `preferences` lazy and the `Context` and `String` arguments. The same holds for the nested `ModelConfig`, including its constructor and its four setters. Non-nullness is enforced at run time by `Intrinsics.checkNotNullParameter` at the top of each method, using names like "context", "type" and "<set-?>". The annotations only document the contract. Because `NonNull2` is not a nullness annotation the IDE, lint or the Kotlin compiler recognises, that contract is invisible to them.

The class already leans on the Kotlin runtime for `Lazy`, `Function0`, `DefaultConstructorMarker` and `Intrinsics`. So the natural replacement is `org.jetbrains.annotations.NotNull` rather than something like the androidx variant. The annotations artifact probably comes in with the Kotlin stdlib, though I still need to confirm it resolves on this module's classpath. It also matches what the runtime checks imply: these are Kotlin-style non-null declarations. Mixing two annotation families across the same feature would be worse than picking the one the rest of the code implies.

In this file nothing is nullable, so I only import `NotNull`. The download manager does have nullable members: `downloadListener`, the volatile `instance` singleton, and the `deleteFile` parameter, which explicitly returns false for null. Those move from `Nullable3` to JetBrains `@Nullable`, and that file needs both imports. The resource monitor, `TimestampFormatter` and `AppInfo2` get the same sweep. Once every use is gone, I'll search the project for remaining `NonNull2`/`Nullable3` references before deciding whether their declarations can go. Other files probably still use them.

This is an annotation-only change, and I want to keep it that way. I'll leave the existing behaviours alone rather than slip fixes in under the same change:
- The `checkNotNullParameter` calls, their messages and the method bodies all stay as they are.
- `getDsoDir` still returns "<filesDir>/dso" for every type.
- `getModelDir` still ignores the `mkdirs` results.
- `isModelEnabled` still keys on `KEY_PREFIX` plus the model name, defaults to disabled, and lets two models with the same name share one flag.
- `setModelEnabled` still writes through `apply()`.

The JetBrains annotations have class retention, so nothing observable at run time should shift.

The edge that matters is Kotlin callers. Once the annotations are recognised, Kotlin sees these members as non-null types instead of platform types. Kotlin code that passed a nullable value, or null-checked a returned list, may now warn or fail to compile. I'll build the whole project and look at any Kotlin call sites of `ModelManager`, `ModelConfig` and the download manager's `Companion.getOrCreateInstance`.

Tests should pin the unchanged behaviour rather than the annotations:
- `getConfigsByType` returns a new list with base entries before extras, an empty list for an unknown type, and shared `ModelConfig` instances.
- `isModelEnabled` is false for an unset model and reflects `setModelEnabled` immediately.
- Passing null to a `ModelConfig` setter or to `getModelDir` from Java still throws with the same parameter name.
- The getters return the live lists.

A small bytecode check could also confirm that `ModelManager`'s public methods carry `org.jetbrains.annotations.NotNull`. That would catch a later regression back to the unrecognised annotations.